In the paint editor's type selector, the "color" choice is keyed to the wrong value, so choosing a plain color does not record a color paint type consistently with how paint types are read elsewhere. The color option needs to map to the color type, like the gradient and texture options do.

The selection field for VF_SERIES_PAINTS_TYPE lists four choices. Linear gradient, radial gradient and texture are keyed by TYPE_LINEAR_GRADIENT, TYPE_RADIAL_GRADIENT and TYPE_TEXTURE. The "color" entry, though, is keyed by CYCLE_DISABLED, which by its name belongs to gradient cycle settings and not to the paint type. That looks like a copy slip. If CYCLE_DISABLED happens to equal the color type's value it works only by accident. If it does not, picking "color" stores a value the converter does not recognise as a color paint.

The fix is to key that entry by TYPE_COLOR so the list uses the type constants throughout. Nothing else in the selector changes. I still need to check where TYPE_COLOR is defined and that the code turning the type field back into a Paint compares against TYPE_COLOR. A test should convert a solid-color Paint to a record and back, and confirm the stored type equals TYPE_COLOR and that the color round-trips.